When a vendor submits an RFQ response, the server trusts what the client sends. A response can cite line item ids that do not belong to the RFQ being answered. The totals are computed from the quantity the client supplies rather than the quantity recorded on the RFQ line item. The minimum amount and optimal vendor are also updated incorrectly. The very first response overwrites them even when it is incomplete, and later complete responses can be mishandled. Responses citing foreign line items should be rejected. Totals should use the RFQ's own quantities. Only a complete, priced response that beats the current minimum should become the optimal vendor.

Right now the response handling loads `RfqLineItem`s with `findAllById` using whatever ids appear in `rfqDTO.getRfqLineItemList()`. It builds `rfqLineItemMap` from the result without checking whether those items belong to `rfqVendorResponse.getRfq()`. So a vendor can point at line items from another RFQ, and `createMapping` will probably bind to them. The total is then built from `rfqLineItemDTO.getRate().multiply(rfqLineItemDTO.getQuantity())`, which means the client decides the quantity and can shrink its total at will.

To fix ownership, I collect the ids of `rfq.getRfqLineItemList()` into a set and filter the loaded entities against it before building the map. Filtering alone would quietly drop bad items. So I also throw `ExpenseInvoicingException` if any DTO that has both gst and rate names an id missing from the filtered map. I limit the check to DTOs carrying both values because those are the only ones the total loop touches. That loop now reads quantity from `rfqLineItemMap.get(...)`, which the check guarantees is present. DTOs without gst or rate are still passed to `createMapping` unchecked. Whether that method copes with a missing map entry still needs a look.

The minimum-amount condition is wrong in two ways. When `getMinimumAmount()` is null, it accepts the response regardless of whether every line was priced. That means an incomplete first response becomes optimal, and its total could even be null. When a minimum exists, the completeness check only applies inside the comparison branch, so the grouping is off. I restructure the condition so that a response counts only if all three hold:
- the total is non-null;
- `rfq.getRfqLineItemList().size() == lineCount.get()`;
- either no minimum exists yet or the existing minimum is strictly greater than the total.

Ties keep the earlier vendor, as the current `> 0` comparison does. Because the size comparison counts priced DTOs, duplicate ids in the request could still inflate `lineCount`. I don't address that here.

Tests should pin down several cases. A response referencing a line item from a different RFQ throws. The total uses the entity quantity even when the DTO sends a different one. A partial first response leaves `minimumAmount` and `optimalVendor` unset. A complete cheaper response replaces the minimum, and an equal or higher one does not.